The profit screen test checks for a "本月收益" (this month's earnings) label and looks for the balance 268.50 anywhere on the screen. That no longer matches what users should see. The test should require the withdrawable balance to sit right under its "可提现余额(元)" label, with today's estimate ("今日收益") shown.

The current test logs in as 13800000001 and builds MyProfitV4Activity. It then waits until the collected texts contain "268.50" and asserts that "本月收益" is present. A bare "268.50" match passes no matter which field shows the figure. That is weak: the balance could land in the wrong view and the test would still pass. The screen's headline estimate is also meant to be today's earnings, not this month's.

I am renaming the test to say it checks today's estimate. I will tighten the wait to match the sequence "可提现余额(元)|268.50|". That relies on LoginTest.texts joining visible texts with "|" in view order, which it probably does, since other tests match "|连衣裙|" the same way. The label then has to be directly followed by the amount. The second assertion switches to "今日收益". If the activity's layout or label text differs, the activity itself probably still needs a look.